Showing the recommended-product dialog a second time while it is still around keeps the old product on screen. Only the close button's visibility updates. Each show should display the current product and flags, so viewers never see a stale recommendation.

Today `show(cancelable)` has two paths. When no dialog exists, it builds the views through DialogFactory and binds the product. When a dialog already exists, the else branch calls `dialog.show()` again and only toggles `closeButton` from `showCloseButton`. So if the recommended product changes between shows, the reused views keep the old content, as the existing comment admits. The cause is that binding only happens during the first build.

Rebinding each field in the else branch would copy the build logic and could drift from it. It is simpler to make the else branch call `dismiss()` and then `show(cancelable)` again, so the single build path always runs. This only works if `dismiss()` clears the dialog reference so the second call takes the build branch. Otherwise the call recurses forever, so I need to check that first. The class comment should then say views are built on every show. A test should show product A, switch to product B, show again, and check that B's content and the current close-button flag are displayed, with no recursion.